Voice uploads misbehave in several ways. A per-upload listener that should fire once for its own attachment and then go away stays registered, so it leaks and keeps seeing later events. Removing listeners while callbacks are running can break the notification loop. On one early-return path after a successful upload, the voice is never attached to the note. A cooperative note can crash when its editor data cannot be updated. The manager also still calls an emptiness helper and an image loader from their old locations. Uploads should complete, attach, and clean up reliably.

I start with the per-attachment listener wrapper. The anonymous AttachmentListener checks whether the incoming attachment is the one it was built for, forwards to the caller's listener, and then calls removeListener(listener). The object in the listeners set is probably the wrapper, not the caller's listener, so that removal does nothing. The wrapper stays in the static set and holds the caller's listener for the life of the process. It also keeps checking every later event against its own uploadAttachment. The correct thing to remove is the wrapper itself, so each of the three callbacks should call removeListener(this). I still need to confirm that the add path registers the wrapper.

Once that removal actually works, it happens inside a callback, and the callbacks are most likely fired while iterating listeners. With a HashSet, that iteration fails with a ConcurrentModificationException, and callbacks come from both the executor and mainHandler. I could copy the set before each dispatch, but then every notify site has to remember to do it. Switching the field to a CopyOnWriteArraySet keeps the Set type and the public static field, and lets removal during iteration be tolerated. The set is small and changes rarely, so copying on write costs little.

Next is the success branch that posts a Runnable to invalidate the note in NoteCacheManager and then returns. It never reaches the code that attaches the voice, so the note does not get the recording. Calling attachVoice(attVoice, uploadAttachment) right after the invalidation, inside the same Runnable, means the attach runs after the cache is cleared. I should check that attachVoice is safe to call on the main thread and does not double-attach if another path also runs it.

In the cooperative-note path, EditorDataManager.updateCooperateAttachment can apparently return null, and editorData.setAttachmentList then throws. I will guard that call only. The note still gets its attachments and is still saved through CooperateNoteDao. note.setEditorData(editorData) is left as it is, so the note may receive a null editor data. I need to check whether that is acceptable downstream.

Finally, the string helper now lives in StringUtils2 and ImageLoader has moved to common. The objectId emptiness check switches to StringUtils2.isEmpty with the same meaning, and the imports follow. Other callers such as UserStatusData move too. Tests should cover four things: after a wrapped listener fires once, it is gone from listeners and unrelated uploads do not reach it; removing a listener during dispatch does not throw; the cache-invalidation path ends with the voice attached; and a null editor data does not crash while the note is still updated.